Browser actions and test listeners write their HTML log entries by passing bare status strings, "0" for success and "1" for failure. The IE-only link override in BasicAction also checks the browser type against a bare 1. Readers have to learn these codes from scattered comments, and a mistyped code would quietly mislabel a log entry. Every call site should state its status and browser type by a readable name. The log output, and the point at which the IE override runs, must stay exactly as they are now.

In BasicAction, each browser-opening method ends with a call to HtmlLog.write that passes "0" as the status. The retry path, once its last attempt fails, logs with "1" and the exception stack and then throws a RuntimeException. The closing method that logs on its own does the same with "0". overridelink4IE fetches getBrowserType() and the driver, and acts only when the driver is non-null and browserType == 1. getBrowserType() returns 255 when no browser has been opened since the pool was last cleared, and the comment next to that return explains the sentinel only by saying it "is not 1".

The codes themselves work. The problem is that nothing in the code says what they mean. The meaning of "0" and "1" lives in a comment in WebTestListener ("0" marks success, "1" marks failure), and the meaning of 1 as a browser type lives nowhere near the check that uses it. PageField, WebTestListener and TestRetryAnalyzer all repeat the same literals. A typo would compile and would produce a wrongly coloured or wrongly counted log line with no warning.

My plan is to refer to named constants on the classes that own each concept. HtmlLog.SUCC and HtmlLog.FAIL go in place of the status strings, and Browser.BROWSER_IE goes in place of the 1. I also want the 255 comment to name BROWSER_IE instead of the number. I considered changing write() to take an enum or a boolean. That would change the signature that every caller and any outside test code relies on, and this task only calls for readability, so I am keeping the String parameter. The constants have to hold exactly the values used today, probably "0" and "1". I still need to look at how HtmlLog reads the status, and at whether anything parses the written log, so that the rendered output does not change. In the same way, BROWSER_IE has to equal the value getBrowserType() actually returns for IE, and I need to check where that value is set. If the constant were off by one, the override would silently stop running for IE, or start running for other browsers.

There are a few edge cases. The 255 sentinel has to stay different from BROWSER_IE so that overridelink4IE keeps doing nothing when no browser is open. The null-driver guard stays where it is. The exception paths should still log FAIL before they rethrow, so the order of log and throw does not change.

The same substitution applies in PageField's click, input, upload, mouse-click and double-click handlers, in WebTestListener's failure and success results, and in TestRetryAnalyzer's retry entry. After that I should search for any remaining "0" or "1" passed to HtmlLog.write. A few comments still mention "0" by value. The one in PageField's input handler and the one in WebTestListener are examples. They stay accurate as long as the constant values do not change, but they are worth a second look.

For tests, I want to check that HtmlLog.SUCC and HtmlLog.FAIL equal the strings the log renderer treats as success and failure. I also want to check that the override branch is taken when the browser type is IE with a live driver, and skipped when the type is the 255 sentinel or when the driver is null. A log written by a successful open and by a failed last retry should look the same as it does today.